The category-in-category table class overrides base DAO members with opaque one-letter names (p, i, d, f, m), so it is hard to read and does not match the descriptive base-class API now used by the other tables. It should use the clear names for the table name, table creation, upgrade and execution, and keep the link table, its columns and insert behaviour as they are.

Today this class names its table through p(), builds the schema in i() by calling d(...) and then .f(database), and has an empty m() for upgrades. deleteAll and insertRaw both look up the table through p(), and insertRaw passes the conflict algorithm to db.insert before the content values. The base class is moving to descriptive names (getTableName, onCreate, createTable, execute, onUpgrade), and db.insert now takes the values before the conflict algorithm. The other table classes are being moved to the same names, so once that happens this class would no longer override or compile. I only rename and reorder arguments. The schema strings stay the same: parent, child, position with default 0, both cascading foreign keys to category(category_id), and the composite primary key.

The argument swap in insertRaw is the one spot where a mistake could go unnoticed. If the values and the algorithm were mixed up, type checking should probably catch it, but I still want to check it. updateRaw's body, which says it always inserts with CONFLICT_REPLACE, probably calls p() or db.insert too and needs the same fixes. A test should create the table, insert and replace a parent–child row, check that its position is kept, and check that deleting a category cascades.